The share button code in GoodsSun is hard to read: the share text sits in a variable named detail1, and the image URL goes through a temporary img and a misspelled copy, iamge. Tidy it up so the names say what they hold. The share behaviour must not change.

Today the share handler builds title, url, a message string called detail1, and the image. The image is read from goods.getString("image") into a mutable img. It is then copied into a final variable named iamge so the anonymous ClickEvent can capture it. All four values go to page.share along with a ShareListener. The extra copy is not needed: if I assign goods.getString("image") straight to a final local, the inner class can capture it the same way. The misspelling and the vague detail1 just slow down whoever reads this next.

I am renaming detail1 to content and folding img and iamge into one final image. I keep the argument order to page.share the same: title, content, url, image. The values passed do not change, so nothing outside this block needs updating. There is nothing new to test beyond checking that sharing still sends the same title, text, link and image.